The sum check fails in two cases. An empty injection path should count as the identity on the sum object, but today the check rejects it. A category where one object has two different maps out of S, which differ only in their first injection, should also be recognised as having S as a sum. In both cases S is a sum, and the tool should say so.

In SumFrame, the beta partners for a gamma*alpha key are looked up through t.previous.down.tree after search_and_add runs. previous is the parent of the node where the search stops, and down is only the first child, not necessarily the matching sibling. So when two keys share a parent, such as a1 and a2 from the same source, their partner trees get mixed up. I plan to have the tree's searches record the node they end at, for example in a current field. That is needed because Java passes the node by value. The lookups then read current.tree. Walking previous.down.across again would repeat the sibling search.

An empty alpha or beta now skips the codomain check and reduces to id, keyed as -2. The tests should pin down that sum("S", "", "j") and sum("S", "i", "") report S as a sum. They should also cover the "Two" category, where u and v differ only on i, and that category must still report a sum.